The activity lifecycle callback depends on an owner object whose type name and client field name are opaque, so it is hard to tell what the owner is or what it holds. Every lifecycle dispatch and the explanatory comments refer to that opaque field. I want the owner type and its client field to have names that say what they are, everywhere they are used, so the callback reads plainly. Behaviour must not change: the same cast at construction, the same service lookup at dispatch time, and the same per-event service calls.

Right now ActivityLifecycleCallback keeps a reference to an owner of type pp1. The constructor casts owner.Y to ActivityMeasurementClient and passes it to the ActivityMeasurementTask superclass, so an owner whose Y is something else fails with a ClassCastException. When the callback runs, each branch of the eventType switch casts this.owner.Y again, reads its activityService, passes it to Preconditions2.checkNotNull, and then calls the matching started, resumed, paused, stopped or destroyed method with ActivityRef.fromActivity(activity) and eventTimestamp.

Nothing here is broken at runtime. The trouble is readability: pp1 and Y say nothing about their role, and the comments have to refer to owner.Y too. The owner is what reports activity lifecycle events, and Y is the measurement client it holds, so I am giving the type and the field names that say exactly that.

I am only renaming. The code invites a bigger cleanup, such as caching the cast client or its service in a field of the callback, or adding a typed getter on the owner so the cast goes away. I am not doing that. Caching would change when the service is read: the comments stress that it is looked up from the owner at dispatch time, not at creation time. A typed getter would change where the ClassCastException surfaces. So the casts, the fresh lookup in each branch and the checkNotNull calls all stay, and I update the comment that mentions owner.Y. The other comment still says the service is checked with Preconditions2.g, while the code calls checkNotNull. That probably needs a look separately.

The owner class's declaration and its field have to be renamed as well. So does every other place that uses pp1 or reads or writes its Y field, and those probably exist in other files; I need to find them all. A test should confirm that nothing changes in behaviour. Each eventType should reach its own service method with the right activity reference and timestamp, and the service should be read at dispatch time, so swapping it after construction takes effect. A null service should still fail the precondition check, and an owner whose client is not an ActivityMeasurementClient should still fail at construction.